The touch handling for the "Search in subfolders" and "Search inside files" rows, and the carousel code that acts on it, uses names that no longer fit. "Selected" suggests multi-selection, "swipe mode" actually means searching file contents, and the hint listeners are named after animations, not their purpose. Comments still mention pendingFile and simpleMode, which do not exist. The names should say that a row sets a search root or a file to open, so readers stop misreading the search flow.

Today SwipeHintTouchListener takes two flags, selecting and swipe. On touch it hides the keyboard and copies swipe into activity.swipeMode. It then sets either selectedNode or swipeNode from the row's R.id.file tag, clears the other, and points currentNode at whichever it set. In PageChangeListener, selectedNode is really the root that FileSearchAdapter or GrepAdapter starts searching from. swipeMode only decides whether GrepAdapter (content search) is used. The FileListAdapter rows that use these listeners are labelled "Search in subfolders" and "Search inside files", but the listener fields are called hintTouch and fullHintTouch. The code works; the names hide what it does. I also already have a comment that calls the flag searchContents, which disagrees with the field name.

The fix is a pure rename with no change in behaviour. The constructor parameters become startsSearch and searchContents. The activity fields become searchRoot and searchContents, and the listener fields become subfolderSearchTouch and contentSearchTouch. The stale pendingFile and simpleMode comments in PageChangeListener should refer to swipeNode and pickMode. The invariant comment stays, with searchRoot in place of selectedNode. Because these are package-level fields, every reader has to change together: FileSlickActivity, PageChangeListener and FileListAdapter. The project should then still compile. No test is needed beyond confirming that both search rows still start the same searches and a normal row still opens the swiped file.